The summary screen and the score-submission step in MenuForm carry needless temporaries. They build commands in locals and then copy them into fields, and they compute a next-screen value only to pass it on once. Tidy these spots so they read directly, with no change to what the player sees or how submission behaves.

For the summary page (screenType 0), the constructor first builds a local continueButton and a local backButton. The back button uses labels[7] when variant is 0 and labels[25] otherwise. Only after that does it assign both locals to okCommand and backCommand before calling addCommand on each. The locals do nothing the fields can't do, so I'll assign okCommand and backCommand directly in the same branches and keep the labels, command types and priorities unchanged. After the score post, the code picks screen 2 when resultCode is 1 and screen 3 otherwise, going through an intermediate nextScreen. I'll inline that conditional into the showScreen call.

The order has to stay as it is: submitting is cleared only after showScreen returns, and the existing comment depends on that. It is still worth checking that nothing else reads those locals later in the case 0 branch. A test should pin down that variant 0 and nonzero variants get the right back label. It should also check that a result code of 1 leads to screen 2 and that any other code, including 0 or an error, leads to screen 3.